When the VIP expiry timestamp is fetched on demand, such as on a retry, only the stored expiry value changes. The membership state that decides whether VIP tracks may play is not updated. That state should follow every fetch, the same way polling handles it, so a playlist that moves on to a VIP track pauses for non-members.

Right now the on-demand fetch in HomeViewModel wraps payRepository.getVipExpiredTimeStamp(isRetry).retryWithTimeUp() in BaseResponseResult.handleBaseResponse. Its block sets vipExpiredTimeStampFlow and then calls onResult. It never touches UserConstants.isEnabled, so playback gating can go stale after this path runs. There is already a VipExpiredTimeStampCollector that stores the result in the flow, sets UserConstants.isEnabled and then calls onSuccess or onFallback. I'll collect the flow with that collector instead of duplicating its logic here. That means widening the collector from private to internal. I'm passing onResult for both onSuccess and onFallback, so callers probably now also hear about fallback results. I still need to check that existing callers handle that.

The ordering promise stays the same: the flow and the enabled flag are set before onResult runs, and I'll keep a comment saying so. The playback test should start a free track in a playlist that also holds a VIP track, call MediaManager.next() onto the VIP track, wait briefly, and assert that playback stays paused.